The community content detail screen still depends on helpers that the rest of the community code is moving away from: a standalone preferences class for the "page host" tip flag, a community-specific level-icon lookup, and an older login-gate entry point with its own callback type. The community list and search adapters and the main community fragment now use the session class, the shared chat level-icon utility and a single login-gate call. The detail fragment should use the same sources, so that the tip flag, level badges and login-before-action behaviour stay consistent across screens and the old helpers can eventually go away.

Today the detail fragment reads and writes the page-host tip flag through AppPreferences. showPageHost returns early when AppPreferences.isPageHostTipEnabled() is false. The delayed runnable hides the layout if it is visible and then calls AppPreferences.setPageHostTipEnabled(false). The author's level badge on the name comes from CommunityLevelIcons.getLevelIconRes, and it is drawn only when the member is not the admin case. Following an author and opening the author's IM room both go through LoginGate.runWithLogin with a LoginGate.LoginRedirectCallback.

The sibling code has already consolidated. CommunityTopicAdapter and CommunitySearchAdapter take level icons from ResourceImgIdUtil.getUserLevel. CommunityTopicAdapter persists its tip flag through UserSession. CommunityFragment now calls LoginGate.startLogin with LoginGate.RedirectCallback. If this fragment is left on the old calls, it probably keeps the old classes alive. It could also read the tip flag from a different store than the other community screens, which would make the tip reappear or vanish inconsistently.

I'll match what the other files do rather than add shims over the old names. For the tip flag I'll call com.dormenex.client.session.UserSession by its full name in both places. The fragment already imports UserSession2 from the same package, and the full name makes it clear which of the two session classes owns this flag. The AppPreferences import goes. CommunityLevelIcons is replaced by the ResourceImgIdUtil import, and the badge call switches to getUserLevel with the same mLevel argument. Both login call sites switch to startLogin and RedirectCallback. The onComplete bodies stay as they are: the follow action and the GoChatRoom.createByCode dispatch.

Edge cases need a look. The page-host flag may already hold a stored value under the old preferences class, and UserSession may use a different key or store. If so, users who already dismissed the tip could see it once more, so the key behind UserSession's page-host methods needs checking. ResourceImgIdUtil.getUserLevel has to cope with the same mLevel strings the old lookup accepted. That includes unknown or empty levels, because setCompoundDrawablesWithIntrinsicBounds must get a valid resource id or 0. startLogin should keep the old behaviour: run onComplete immediately when already logged in, and defer it until after login otherwise.

A test should check three things. Dismissing the page host through the runnable flips UserSession's flag, and showPageHost then keeps the layout hidden. The level badge for a given non-admin member shows the same drawable as the adapters show for that level. Tapping follow or the IM-room button while logged out routes through login, then runs the action exactly once.